Three bugs in the home screen. A job-details deep link whose last path segment has no "=" (for example one that ends in a bare id) crashes instead of opening the job. Picking an image for cropping does not go through the launcher the screen actually uses. The seven-day push-primer check computes elapsed days in the wrong unit, so it almost never fires. All three should just work.

For deep links, the id comes from splitting the text after the last "/" on "=" and taking index 1. If that segment has no "=", the split returns one element and the lookup throws. I'll fall back to the whole segment after the slash, so a link ending in "/42" yields "42", and keep the "?id=42" behaviour and the rule that anything after a second "=" is dropped. A trailing "/" would still give an empty id, which probably needs a check in the job detail screen. Tests should cover "/jobdetails?id=42", a bare "/42", and a value with a second "=". In the image result handler, the crop call should go through cropImageLauncher with a safe call. That property is probably nullable and registered elsewhere in the class, so I need to confirm it gets set before results arrive. Otherwise the crop is silently skipped.

For the push primer, currentTimestamp is milliseconds divided by 1000, so it is in seconds. The difference is then passed to TimeUnit.MILLISECONDS.toDays, which shrinks it a thousandfold, so daysElapsed stays at "0" for years. Switching to SECONDS fixes the unit, assuming the stored "is_push_primer_check_for_7_day" value is also written in seconds. I still need to check where it is saved. A missing value (default 0) now yields a large day count. A test should pin that a saved timestamp exactly seven days back gives "7".